The room screen's tests mostly check pieces in isolation instead of what a user sees in a running room. Several room behaviours are also missing. The lottery menu entry opens the lottery screen without saying which lottery. Picking a room in the right drawer and closing the drawer does not move the user to that room. The anchor's page is fetched but never shown. The ridden mount does not play on entry. Sent gifts are not announced, and large gifts do not play. Hiding the keyboard leaves the input sheet open. The background music asset does not load.

I want the room to do all of these, and I want tests that drive the real screen and fail if any of them regresses.

Today the room tests build most of what they check by hand. Setup parses a hand-written JSON string with Gson into `MyApplication.appInfo`. `animationQueues` creates a `RoomCarsSVGAPlayViewC` and a `RoomGiftBulletinViewC` outside the room and fills them with `CarSvgaItem`s and empty `BulletinItem`s. `dialogHousekeeping` calls `RoomDismissListener.onDismiss` directly on dialogs it made itself. `bgmPlayerWithoutAsset` expects `createPlayer()` to return null. Tests like these pass even when the room never wires up those widgets, and that is exactly the gap. The room has no place that plays the ride, announces a gift, or shows the anchor card, and no test notices.

I'll rewrite the tests against the real flows. For settings, I'll call the init endpoint through `ApiClient` and `ApiService.initPlatform` with a default `VersionInfo`, so the diamond name comes from the same reply the app uses at start-up. The user gets a nick name, 小明, because the gift bulletin text is built from it.

For the lottery entry, `RoomCallback` currently starts `DreamLotteryActivity` with no extra. It needs to pass the menu item's id. The old test clicked position 3 first and only afterwards waited for `room.lotteries`, which is racy. The new test waits for the lotteries before opening the menu, asserts that position 3 reads 香港六合彩, and checks that the started intent carries id 1.

The gift menu test reused one `ListView` after another dialog had replaced it. I'll add a `giftMenu` helper that clears `popupDialog` before clicking, so the wait cannot pick up the stale dialog, and reopen the menu for each choice.

The same helper drives the new animation check. The stub server marks mount 1 as owned and in use, and the room's cars view should start animating on entry and be finished after four seconds. In the gift flow, one prop send is followed by a send through the panel. The large-gift view should be showing, and the bulletin should end with 送出 玫瑰 while one item is still queued. After four more seconds the bulletin should read 小明 送出 火箭 and the large gift should have stopped. I take this to mean the panel gift is priced at or above the large-gift threshold and the popup prop is below it, but I still need to confirm that against the stub prices.

For the drawer, Robolectric won't settle a `DrawerLayout` on its own. I'll call `computeScroll` inside the wait until the activity finishes. Then I'll check that the next started activity carries the chosen `FragmentRightRoomTab.Room`'s `room_id`.

For the anchor page, I'll open room 2 and wait until both the response and the card text have arrived. The test then pins the exact three-line card text.

For dialog housekeeping, opening the room menu must hide the mask. Dismissing the popup and idling the looper must clear `popupDialog` and show the mask again. After that, a keyboard-height drop reported through `onGlobalLayout` must close the input sheet.

For the plugin test, I'll also assert the URL the plugin `WebView` last loaded, `/h5/plugin/11` under the base. `mountsAndProps` has to wait for `rideShown` so the entry ride doesn't collide with the mount-list reply.

The music test needs `ShadowMediaPlayer.setMediaInfoProvider` so the host can prepare any source. The assertion then flips to non-null, since the asset is shipped. Several other pieces have to change to support the tests: `BulletinItem` gains text, `LotteryBulletinItem` formats itself, and the turntable fragment reports prizes to the room. I'll clean out the imports that are no longer needed.